In the data list screen, the sort button in the title bar also appears when the list is shown as a grid, where sorting by count or rating columns does not make sense. Offer the sort button only in list mode, and leave the rest of the title-bar behaviour as it is.

Today the title-bar setup in DataListActivity reads the preference flags totalFaves, totalLikes, avgRating and totalVotes for the current listType. It offers the sort button, built from the skin's button_title_sort.png, whenever any of those flags is on and the intent's com.dradetia.customSort extra is -1. The layout mode plays no part in that check, so grid mode gets a sort button for columns it probably does not show. The gridLayout field already tells me which mode is active. The smallest fix is to require !gridLayout in the outer condition and keep the inner customSort == -1 check unchanged.

I still need to confirm that gridLayout is set before this method runs. Otherwise the button could appear or vanish wrongly on first display. I also need to check whether switching layouts at runtime rebuilds the title bar. A test should cover three cases: grid mode with all rating flags on shows no sort button, list mode with a flag on and no customSort shows it, and list mode with a customSort set still hides it.